Throughout the app, null checks go through an opaque helper, `h.q.c.i_2`, with cryptic methods such as `f`, `e` and `l`. That makes the intent hard to read and maintain. The checks should instead use the standard Kotlin runtime null-check calls, with the same argument names, so it is clear what each one guards.

In `CameraPermissionAction.execute()`, the code takes the chooser's `activity` and passes both it and the chooser itself through `h.q.c.i_2.f`, labelled "activity" and "callbackListener". It then checks the CAMERA permission and either calls `onSecondary()` or asks for the permission. The name `i_2.f` says nothing about what it does. The labels suggest it is a parameter null check, and the same pattern turns up in the other listeners, factories and constructors. I want to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The label strings and the permission logic stay exactly as they are.

Since the change spans many files, I will map each helper method to its real counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. Each site needs the import, and `TokenApiManager` swaps its existing import. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null activity or chooser still throws before any permission check runs, and that the granted path still reaches `onSecondary()`.